When a worker opens the details of a submitted overtime request, the approver's worker image from the HR portal does not show up beside the approver's name. The details should show the approver's portal image next to the name, so the request's details are complete and recognisable.

The overtime request test already submits an incident overtime request and checks that the request list sends it with the right policy and a date range of 2025-09-13 to 2025-09-14. It stops there and never opens the request. The worker image is loaded from the portal's by-worker path and needs a token. In the app module wiring, ConfigData and ConfigSource are registered as singletons, but app.auth.TokenSource is probably not bound to anything that supplies the portal session token. That is likely why the image request cannot authenticate. The fix I intend is to register TokenSource as a factory that builds a TokenStore from ConfigData.sessionToken. I prefer a factory over another singleton so that each resolution reads whatever session token ConfigData holds at that moment, not a token captured once.

I still need to check how the details screen uses TokenSource. The test extends the existing flow. It taps the "13. 09. 2025 - 14. 09. 2025" entry, settles, taps "Show details", settles again, and then asserts two things: the screen contains an image whose source ends in by-worker/102 with the description "worker image", and it contains the text "Petr Svoboda". That pins down both that the approver is listed and that their portal image resolves.